When a Word (97-2003) document is converted to XML, the four borders of a table cell and their Word border types need readable names in the output attributes. Today those names are missing. The cell border output should name each side and each border type the way Word does.

Today the border constants interface holds only a few short kind codes, KIND_DOUBLE, KIND_DASHED and KIND_DOTTED among them. These are too coarse for Word's brcType values. The cell descriptor lists its borders in a fixed order: top, left, bottom, right. I want a single shared place where a writer can turn a side index into an attribute prefix such as "topBorder", and a brcType code into a name. I am adding two string arrays indexed by those codes. This matches how the new cell, tab stop and PPTX constant tables look up names by code, so the DOC parser can index directly rather than run a switch. Code 4 has no clear name, so it becomes the placeholder "borderType4".

There are two edge cases. A brcType past the end of the table must not be indexed blindly, so the caller should bounds-check it the way TabStop.writeTo checks its alignment and leader. Code 0 means "none", and the caller probably needs to decide whether to skip it. The DOC parser's cell writing still needs a look to make sure it uses these arrays. A test should pin the side order and a few type codes, for example 0 maps to "none", 3 to "double", 27 to "inset", and the table length is 28.